The remote API types (AccountApi, PlatformApi, RemoteApi, RemoteLoader and VideoApi) sit in a separate `app.data.repository2` package, while the repository implementations live in `app.data.repository`. The numbered duplicate package is confusing. These types should live in the single repository package so that data-layer code sits in one place.

Today this Dagger module pulls its repository implementations, such as MigoRepositoryImpl, UserRepositoryImpl and VideoRepositoryImpl, from `app.data.repository`. It imports AccountApi, PlatformApi, RemoteApi, RemoteLoader and VideoApi from `app.data.repository2`. The "2" suffix gives no hint of why the split exists. Once those five types move into `app.data.repository`, every reference to the old package has to follow, or compilation fails. In this module that means only the import lines change; the @Provides methods keep using the same simple names.

A typealias or a forwarding file left in `repository2` would avoid touching callers. But that keeps the duplicate package alive, which is the thing I want gone, so I update the imports directly. The usages are spread widely: a Java component that uses ViewModelFactory, and many use cases in `app.domain.usecase`, both Java factory classes built on Provider and Kotlin classes built on @Inject. Those all need the same import swap. The moved source files probably also need their package declarations changed.

Nothing should behave differently at runtime. The check that matters is a clean build with the Dagger graph still generated, plus a search that finds no remaining `repository2` references.